The AssociateSearchParser still carries Java-style Kotlin: explicit type arguments that the compiler can infer, and a Java getter call instead of property access. Bring it in line with idiomatic Kotlin, as the other parsers are getting, so the code base reads consistently and behaviour stays the same.

In AssociateSearchParser, createErrorResponse builds an ApiResponse with the type argument spelled out twice, once on ApiResponse and once on emptyList. The return type IBaseResponse<List<String>> already fixes that type, so both arguments are noise. In the catch block the message is built with e.javaClass.getSimpleName(), where Kotlin offers the simpleName property. These are the same Java-to-Kotlin leftovers being cleaned out of WatchLaterListParser, FeaturedListParser and CommentReplyListParser, where redundant generics, needless !! and explicit .Companion references are going away.

I keep this to inference and property syntax. The error code -10010000, the "tag = " prefix and the exception's simple class name all stay, so the error strings are identical. Type inference has to resolve ApiResponse to List<String> from the declared return type, so I'll check that the file still compiles. There is no behaviour change to test, but any existing test that compares error messages should still pass unchanged.